When a signed-in user opens the app, their account's pay code should be looked up and activated on this device if it is valid. The login sync in MainActivity expects the VIP view model to offer this account-based lookup, but it does not exist, so the flow cannot work.

MainActivity's `syncLoginState` reads the signed-in account, now through `AppConfig.getDefaultAccount()`, and passes it to `payViewModel.queryPayCode`. It already observes `checkPayCode` and calls `activate` when the returned `BmobPayCode` has `isInvalid == false`. `VipViewModel` has no method that takes an account, so I need to add one. I am not adding a new LiveData. The new method will post to the existing `checkPayCodeSource`, so the observer MainActivity already has handles this lookup as well.

Inside `viewModelScope.launch` I call `BmobApi.queryAccount(account)`. A non-null record is posted as `Event(Result.success(...))`. A null result is posted as a failure wrapping `NullPointerException`, so observers always receive an event rather than nothing. Any exception is printed and posted as a failure too. Tests should cover three cases: a found record produces a success event, a null result produces a failure, and a thrown exception produces a failure without crashing the scope.